In the mall map store-filter panel, cancelling without confirming can leave stale highlights. Service tags picked since the last confirm stay selected, and an unconfirmed opening-hours choice stays highlighted next to the restored one. A full reset also keeps the old opening-hour choice in memory. Cancel should show exactly the last confirmed state, and reset should clear everything.

The reset method clears pendingParams and selectedParams and clears selection on both flows. It never resets openTimeIndex or pendingOpenTimeIndex, so a later restore or confirm still acts on an opening-hour choice the user has wiped. I set both to -1 there. In restoreSelection, the service loop only deselects the tags held in selectedParams. A tag tapped after the last confirm is not in that list, so it stays highlighted. The most robust fix is to clear the whole serviceFlow first and then reselect the confirmed tags. Tracking every tap in yet another list would be harder to keep right. I leave the existing per-param deselect loop as is, since it does no harm.

For opening hours, when pendingOpenTimeIndex is set and differs from openTimeIndex, the code selects openTimeIndex but never deselects the pending child. Both show as selected, unless the flow enforces single choice, which I still need to check. I deselect the pending index before clearing it. Tests should cover three cases. Cancel after adding a new tag must show only the confirmed tags. Cancel after changing the opening hour must show only the old one. Reset followed by restore must not resurrect an opening-hour selection.